Callers reach the same database tables through inconsistent DAO accessors on HyDatabase. Room data is read via roomDao() in one place, and users via getDaoS(), userDao() or getUserDao() in others. Each table should be reachable through one clearly named accessor with one consistent set of method names. That keeps data access predictable and stops callers drifting apart.

In this view model, report and setRoomStatus read a room with roomDao().getRoomById(roomId). setRoomStatus also writes with roomDao().updateRoomStatus(bean.roomId, -1) when the status is not 2. PartyChatHeartViewModel reaches the same table through roomDao().getRoom and updateStatus. So the room table has two sets of method names, and the user table has several accessors. I am settling on getChatRoomDao() with getRoomById and updateRoomStatus, and on getUserDataDao() for users. Since the new room accessor uses the method names this file already calls, the only change here is the accessor.

The logic stays the same. The null checks, the choice of the first role that is not the current user, and the status-2 guard are untouched. The remaining callers move over together: the heart view model, the user loaders, the search-history repositories and the repost draft repository. A compile of the whole project is the main check that no caller still uses an old accessor. A test should confirm that setRoomStatus still writes -1 for a room whose status is not 2, and leaves a status-2 room alone.